When toReturnData gets an Error whose description matches none of the known texts, the response has an empty status object. This happens for bad JSON input, a missing service or method, or a failed service method. Clients then have no code or message to show. These errors should come back with code 0 and the error text, the same way known errors do.

Today toReturnData checks the Error description against a series of known texts, such as ErrorDescription.USER_NOT_FOUND_ERROR. Each match fills statusJson with a code and the description. A description that matches none of them leaves statusJson empty. That covers a bad format, a failed or missing service method, bad json, and the "没有此服务" case. I want a fallback after the last known check: if statusJson is still empty, set code "0" and put the description in text. Checking isEmpty() rather than restructuring into an else-if chain keeps the existing branches as they are. It works because the descriptions are distinct, so at most one branch has filled the status. I still need to update the Javadoc and the comment at the ReturnData.errorMsg(msg) call site. Both say status comes out empty; that call site should now get code 0, and custom probably stays empty there.

The tests should pin down the new output, replacing the current assertions of an empty status. For a missing service, the response should have code "0" and text "没有此服务：nosuch". For non-JSON input, it should have code "0", text "没有获取到正确的json参数!", and an empty custom.